The text layer renderer still draws its glyphs into the old canvas texture from the `textures` package. That texture is being retired in favour of the shared canvas texture in the media render package. Text layers need to render through the shared class, with no change in how text looks or how its canvas gets sized.

Today `TextLayerRenderer` imports `textures.GlCanvasTexture` and creates it lazily through `SetupInit` with no arguments. In the draw path, when the region is larger than one pixel in either dimension, it calls `setSize` with the rounded region width and height. It then takes the texture's `lock` and draws onto a canvas from it. The shared `app.media.render.CanvasTexture` takes its initial size in the constructor and exposes `resize` instead of `setSize`. To keep this renderer's edits small, I'll alias the new class to the old name in the import, so the property type and other references don't change. I'll construct it at 1×1 as a placeholder, since the real size is only known once a region is measured. The resize call becomes `resize`.

I still need to check a few things. The new class should expose a `lock` with the same semantics. Its `resize` should clamp to the maximum texture size the way `ExternalTexture.resize` does, and it should cope with the 1×1 start. Other users of the old class also need migrating, along with the base-class rename to `FrameInfo` elsewhere. A test should render text regions of varying size and check that the texture ends up matching the rounded region dimensions.